After someone signs in from the main screen, a promo code they typed beforehand should carry over to the new main screen. Today the SMS-code sign-in fragment and the restore-password fragment each repeat the same logic for passing it on. The two copies can drift apart, and any future sign-in path would need a third. The hand-off should live in one place owned by the auth host, so every path behaves the same.

Right now EnterCodeFragment and RestorePassRequestFragment both do the same thing after a successful sign-in. They cast getActivity() to AuthActivity and read its fromPromocode field. If the field is not null, they copy it into a local and post a LoginWithPromocodeEvent through EventBus on a main-looper Handler after 800 ms. The only difference between the two copies is whitespace in the cast. Both sit next to a similar fromSubscription block that uses the same delay. Since AuthActivity already owns fromPromocode, I'll give it a handOnPromocode method that does the null check and the delayed post. The fragments then just call it. I'm not moving the fromSubscription block or merging the two into a single "after login" method. That one is slightly different and is out of scope for now.

The string is copied into a local before the lambda captures it, so a later change to the field can't alter what gets posted. I keep that behaviour. Both fragments lose their LoginWithPromocodeEvent import, and AuthActivity gains the Handler, Looper, EventBus and event imports. The class comment should now say the fragments hand fromPromocode on, rather than read it. I should check whether anything else still reads fromPromocode directly, and whether the fragments still need Handler and Looper for the subscription post. A test should pin down two things. When fromPromocode is set, one LoginWithPromocodeEvent with that code is posted after about 800 ms on the main looper. When it is null, nothing is posted.